The composables for the watch-face picker and the icon-plus-text row build their restart scopes from classes named WatchFaceSectionRestart and IconLabelRowRestart. Those names do not match the restart classes the rest of the project provides, so this file does not line up with them. The two composables should carry names consistent with the restart classes they pair with, and each restart scope should be built from the class that really re-invokes it. This matters because the module should build and recomposition should call back into the right composable, with no change in behaviour.

Right now the device menu calls WatchFaceSection with the faces list, selected id, select and "more" callbacks, the stored-face flag and the pending id. At the end of its body it sets restartScope.d to a new WatchFaceSectionRestart. IconLabelRow does the same thing with IconLabelRowRestart, passing icon, text, centered, tint, changed and defaults. I am making no change to any other file. That means the restart classes these functions must use are probably the ones already in the project, ChoiceListContent and HomeTextLambda. Their constructor arguments should match the ones passed here, but I still need to check that. The real problem is the naming: the functions and their restart wiring carry names that nothing else agrees on.

The fix is to rename WatchFaceSection to ChoiceList and IconLabelRow to TitledText. Each restart scope then gets built from ChoiceListContent or HomeTextLambda. The only caller of WatchFaceSection I know about is the menu code in this same file, and it must switch to ChoiceList. I could have added restart classes with the old names instead. That would duplicate classes the project seems to have already, and the function names would still disagree with their restart lambdas. The group keys (-1266794752 and 175334367), the dirty-bit math, the defaults handling and the argument order all stay as they are. The runtime behaviour is identical, and only the symbols change.

I still need to search the project for any other caller of IconLabelRow or WatchFaceSection, since a leftover caller would break the build. The doc comment above ChoiceList mentions WatchFaceSectionContent, which is a different name, so it is worth checking as well. As for tests, the main check is that the module compiles. After that, a recomposition test should confirm that changing the selected id or the pending id re-invokes ChoiceList with the same arguments. It should also confirm that a TitledText restart keeps the centered and tint defaults driven by bits 2 and 3 of defaults.